The Bluetooth permission request checks the Android version against a bare number, 31, in two places. Readers have to know that 31 means Android 12, when the new Bluetooth permissions arrived. The check should use the platform's named version code, so the intent is obvious and consistent with how the rest of Android code usually reads.

In BluetoothPermissionRequest, the init block builds bluetoothHelper with BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when SDK_INT is at least 31. hasPermissions returns true when SDK_INT is below 31, and otherwise asks the helper. The two checks must stay exact complements. The lateinit helper is only assigned on 31 and up, so any mismatch would hit an uninitialised property. The literal works, but it hides which release it refers to. A grep for S-era gating also misses it.

I'm swapping both literals for Build.VERSION_CODES.S, which is 31. Behaviour is identical, and the >= and < pair still split at the same point. I'm keeping the comment that mentions API 31, since it is still accurate. I'll leave any else branch in init alone for now, but it probably deserves a look. No new test is strictly needed. An existing check that hasPermissions returns true below S without touching the helper would still pin the boundary.